The generated binding classes call the shared view adapter under many different names for the same few jobs. Click wiring appears as clickWithTrigger, bindClick or setClick. The pressed alpha appears as alpha, setPressedAlpha or bindPressEffect. Visibility appears as bindVisible. The adapter is also imported from more than one package. Every binding class, including the image-edit result screen, should use one adapter with one name per operation. This makes layouts predictable and stops new screens from picking yet another variant. Behaviour should not change.

In this binding, when flag mask 48 is dirty, executeBindings wires mboundView1, mboundView2 and mboundView9 to mOnClickBack, mOnClickAddImage and mOnclickOver through ViewAdapter.clickWithTrigger. As the comment says, with a null page those listeners stay null. When bit 32 is set, which only invalidateAll does, it applies ViewAdapter.alpha with 0.9f to mboundView6 through mboundView9. In the same block it wires mCallback10, mCallback11 and mCallback12 to views 6, 7 and 8 with clickWithTrigger. Sibling bindings do the same things through bindClick, setClick, setPressedAlpha, bindPressEffect and bindVisible. Some import ViewAdapter from bindingadapter and others from binding. That split is what I am removing.

I am moving every caller onto one adapter in the adapter package, with setOnClick, setAlpha and setVisible. I considered keeping the old names as aliases. I decided against it because it would keep several packages alive and leave the inconsistency in place for the next screen. Here that means the three page listeners and the three callbacks go through setOnClick, and the four constant alphas go through setAlpha. The dirty masks, the 0.9f value and the view assignments stay exactly as they are. I still need to check this file's import. If it points at one of the old packages, it has to move to adapter.ViewAdapter as the other bindings do.

The name clickWithTrigger hints that it may have suppressed repeated taps. I need to confirm whether the unified setOnClick keeps that behaviour, or whether the result screen's buttons lose it. setOnClick must also accept a null listener, because the null-page path passes null for all three views. A test should check three things. First, bit 32 leaves views 6–9 with the 0.9f pressed alpha and the three callbacks attached. Second, a page change under mask 48 replaces the listeners. Third, a null page clears them without crashing.